The floor heating controller screen has several rough edges. The temperature slider tops out one step short of the full range. Tapping the timer button before device properties have loaded, or receiving a pushed property event in that state, can act on missing data. The menu button shows even when the screen is opened from the home page, where it doesn't belong. The SDK init callback's null check never fires for a real null. Leaving the screen doesn't release the device or stop pending handler work. All of these should behave correctly.

The slider is set with setMax(59), and the comment describes 60 steps from 0 to 59. The range should include one more step at the top, so I'm changing the max to 60 and updating the comment to say 61 steps (0..60). Step 10 stays the initial progress, and the comment still says it shows 10.0 °C until device values arrive. I still need to check the mapping from progress to temperature elsewhere in the class, so that step 60 lands on the intended upper temperature and isn't clamped or off by one.

Two paths read floorHeatingResponsePropertiesBean without knowing it has loaded. The ivTimer click handler decides what to do from the visibility of tvTimerShow and then works with the properties bean. The property-push callback copies pushed values into the reply bean and the request copy. If either the bean or its getData() is null, that is a likely crash. For the timer click I'll simply return, because there is nothing meaningful to toggle yet. For the push callback, returning silently would throw away the state, so I'll call getProperties() and return. That way the screen fetches a full snapshot instead of trying to patch a bean that doesn't exist. I'm leaving the existing status check in front of this guard, so getEqStatus() still runs when the payload contains "status".

The init callback currently tests TextUtils.isEmpty(String.valueOf(o)). String.valueOf(null) gives "null", so the log only fires for an empty string, which contradicts its own message. A plain o == null check matches the intent. For the toolbar, the menu should be hidden when the intent carries isFromHome set to true. I'll pass the negated extra to setMenu, defaulting to false so other entry points keep the menu.

There is no onDestroy yet. I'll add one that clears all mHandler callbacks and messages, and uninits panelDevice when it's non-null, before calling super. I need to confirm that panelDevice.uninit() is safe to call after a failed init. Tests should cover these cases: the slider reaches 60; a timer tap with null data does nothing; a push with null data triggers getProperties(); the menu is hidden when isFromHome is true; and the handler holds no messages after destroy.